The sell button ignores its one-second cooldown. When there is plenty to sell it re-enables at once, and once the timer runs out it re-enables every frame even with nothing to sell. It should come back only after the cooldown and when a sale is possible.

In MainUI the re-enable check is `!canSell && Inventory.canSell() || sellTimer < 0`. Because && binds tighter than ||, it fires on either side alone. With enough items, the first half brings the button back immediately and skips the cooldown. Once sellTimer is negative, the second half forces canSell true on every frame whatever Inventory.canSell() says. I am joining all three conditions with && so both the cooldown and sellability have to hold. I considered only adding parentheses, but that would still let a sellable inventory skip the cooldown.

The existing cooldown test in InventoryTest works around the bug. It sells once and asserts at most 14 items remain, so the instant re-enable cannot hide the cooldown. Under the fixed rule, a sell with too little inventory would be ignored because nothing can be sold, which confuses "ignored for cooldown" with "ignored for emptiness". So before every sell the test should pad with junk until there are more than 14 items, which I take to be more than two full rows. Then only timing decides the outcome: a sell 40 frames after a sale leaves the new junk in place, and one 20 frames later removes it.